The network receiver locks and unlocks the navigation drawer using bare numbers (0 and 1), each with a comment explaining its meaning. This is hard to read and easy to get wrong. The drawer lock calls should state their intent directly, without needing comments.

When connectivity comes back, NetworkStateReceiver restores the title, unlocks the drawer with setDrawerLockMode(0) and returns the ViewFlipper to currentScreen. When connectivity is lost, it locks the drawer closed with setDrawerLockMode(1) and shows "SEM CONEXÃO". The comments are the only clue that 0 means unlocked and 1 means locked closed. If someone edits the number without the comment, or copies the call elsewhere, the behaviour changes silently. AndroidX DrawerLayout already defines named constants for these modes. I'll import androidx.drawerlayout.widget.DrawerLayout and use LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I'll also drop the comments, since the names say the same thing.

I need to check that activity.drawerLayout really is the AndroidX DrawerLayout and not the older support-library class. If it is, importing the AndroidX class here matches it. The constants should carry the values the comments gave, so behaviour ought to stay the same. A test would simulate losing and then regaining connectivity. It would assert that the drawer is locked closed while offline and unlocked afterwards.